Two problems in the report menus need fixing. First, while a report menu is open, clicking an item in your own inventory below it can file a report. An iron sword in your hotbar, for example, counts as a KillAura report. Only the menu's own slots should count. Second, a chat report reason whose configured name has a dollar sign, such as "&eSelling ranks for $5", should come through exactly as written. That means the staff alert, the confirmation to the reporter and the cooldown should all work as for any other reason. Tests should cover both cases.

Right now the click handlers in LiveGUI and ReportInterface cancel every click in a menu whose title matches. They then skip only null or AIR items and switch on the clicked item's material. The player's own inventory rows sit in the same view, so a sword at raw slot 30 passes the check and is treated like the menu's sword. I plan to also return early when getRawSlot() is at or past getInventory().getSize(). Raw slots below the top inventory's size belong to the menu, so the bound has to be >= and not >. The click stays cancelled, so items in the player's own rows still cannot be moved.

In LiveGUI, the switch currently loops over online players holding livereport.admin and calls sendPlayerReport once for each of them. That puts the storage write and cooldown setup inside the per-staff loop. With two admins online the report is probably written twice, and with none it is never written. I want sendPlayerReport to take no staff argument and do the loop itself, only around the alert and the sound. The rest then runs once per report. While I'm in this code, the countdown cancels only when time == 0, so a CooldownTime of 0 or less never stops it. Changing that to <= 0 fixes it.

For the dollar-sign reason, the notification text in LiveGUI is built with literal replace calls. The chat report path still needs a look to see where a $ in the reason goes wrong. It is probably a regex-style substitution somewhere.

The tests should pin down both fixes. One configures Advertising's name with "$5", clicks slot 2 and expects three things: Steve (as op) sees the full alert, Alex gets the success message, and a later /report hits "You must wait". The other fires an InventoryClickEvent at raw slot 30 with an IRON_SWORD. It checks that the event is cancelled and that Reports/Steve.yml is not created.